The care team details screen still depends on the old care-team and sharing action classes and on the old messaging and state helpers. Those are being retired in favour of the shared consent, care-team and demo components and the common error and no-internet handling. The screen needs to move over so it keeps working once the old pieces are gone. A user should see the same behaviour as today: details and consent load, sleep data can be shared, demo mode updates consent, and a failed load or missing network shows an error with retry.

Today `CareTeamDetailsViewModel` takes four old collaborators in its constructor: `GetCareTeamDetailsAction`, `GetSingleSharingConsentAction`, `ShareSleepDataAction` and `DemoChangeSharingConsentAction`. It calls each one as a function and matches on `Ok` and `Err` with typed values. It also uses `EmptyViewModelOutcome`, `runRequest`, `showState`, `showPrompt`, `emitMessage` and `MessageConfigs.noConnection`. I want the view model to depend only on the shared replacements, so every call site and import changes, not just the types in the constructor.

The replacements are `CareTeamDetailsFetcher`, `ConsentRevokeAction`, `SubmitConsentUseCase` and `DemoZalnoRex`. I call them through `processAsync`. `CareTeamDetailsFetcher` extends `RemoteHelpers`, and its `handleEvent` takes `Any?` and returns `Any?`. It wraps the mapped `CareTeamDetailsUiItem` in `Ok` and passes any other result through unchanged. `processAsync` probably delegates to `handleEvent`, but I still need to confirm that in `RemoteHelpers`. Because the results are untyped, I match on `Ok<*>` and cast `result.value`: to `CareTeamDetailsUiItem` for the details load and to `ZalnoRexResponse` for the consent fetch and the share. For the details load I use `else` rather than `Err`. That way any non-`Ok` value shows the load error and returns early, as the existing comment describes, and the previous lists and flags stay as they are. The fetcher requires a `String` id, and `careTeamId` already is one.

I could keep thin adapters that expose the new classes behind the old callable signatures. That would only postpone the retirement and hide the untyped results behind another layer, so I update the call sites directly.

The demo call changes shape. It used to receive the whole response plus `consentStatus`. Now it takes a `DemoZalnoRexParam` built from `response.id ?: ""` and `consentStatus`, so a response with a null id reaches the demo path as an empty string. That matches how `sharingId` already falls back to `""` when the consent id is missing. `refreshDetails()` still runs after it in the same coroutine. In the cancel path, `runRequest` becomes `retry` around `refreshDetails()`, and both reset points set `EmptyOutcome.INSTANCE` instead of the old outcome object.

For errors, `showLoadError` still clears `isCanceling` first. Instead of `showState`, it calls `handleError` with `NetworkError`, the same `"care_team_details"` tracking name, a dismiss action that calls `loadDetails(careTeamId)`, and the same raw resource id 2131100399. That id is now passed as `iconRes` rather than a background colour, so I update the doc comment, and whether the id suits the icon slot still needs a check. In the network check, `uiState` becomes `MessageState(false, 1, 0)`. The comment still holds that it is always a `MessageState`, so the else branch is the one that runs, and it now calls `showNoInternetAlert(showCustomButton = false)` instead of `showPrompt(warning = 0, cancelable = false, ...)`. The `EmptyState` branch moves to `DialogConfigs.noInternet` with `colorRes` and posts an `InlineErrorEvent` through `eventData.postValue`. `postValue` delivers later than the old synchronous path would, but that branch is not reached with the current `uiState`.

Tests should cover these cases. A successful details load should populate state from the mapped item, and a non-`Ok` result should call `showLoadError` and leave `isCanceling` false. A consent fetch `Ok` should set `isRemoving` and compute `isLoadingA`, while an `Err` should show the load error. A share `Ok` should pass the same `ZalnoRexResponse` to both `applyZalnoRex` and `onShared`. In demo mode, a response with a null id should send an empty id. When offline outside demo mode, the screen should show the no-internet alert and return without sharing.